The binding classes set plain text through a scattered set of TextBindingAdapter helpers that live in different packages, and one even goes through an unclear L1.e_2.d call. Text setting on TextViews should go through the standard AndroidX data-binding adapter everywhere, so the behaviour is consistent and easy to maintain.

In TicketSummaryCardBinding, executeBindings updates subtitleView with itemStringName whenever dirty bit 1 or 2 is set (mask 0x3). It calls TextBindingAdapter.setText from app.text. Sibling bindings import their own TextBindingAdapter from app.adapters, app.binding, app.text.style, app.textbinding and app.binding.adapter. They all do the same job, so the cards depend on several different private helpers. I point each of these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter takes a TextView and a CharSequence, and it skips the update when the text has not changed.

Here I only swap the import and the call. The dirty-flag condition stays as it is. A null itemStringName should still reach the adapter, and the view should end up blank as before. That is worth a test, along with a check that the text changes after a rebind with a new name. The old helper classes probably lose their callers and need a look before anyone removes them.